The external sign-in request no longer fits the storage used for external account data. SyncPrefs.getExternalPrefs() now hands back the interfaces PreferenceStore, with accessors such as getString2, putString2 and getLong2, but ExternalAuthRequest still expects the old KeyValueStore. It needs to read and write the provider id, user id, tokens and expiry through that store, the same one the Facebook profile and callback code now use. Today's behaviour must stay as it is.

ExternalAuthRequest does two things with the external prefs. It records external_provider_id only when the key is missing, so the first provider wins. In getTokens it reads external_user_id, external_token and external_refresh_token with "" as the default, and external_token_expires with 0L, then always adds an AuthSession built from those values. It still holds the result of SyncPrefs.getExternalPrefs() as a KeyValueStore and calls put, getString and getLong. That no longer matches the store the method returns, whose accessors are the suffixed forms that SecurePreference overrides.

I'll switch the local variables to com.selbero.azimov.interfaces.PreferenceStore and call putString2, getString2 and getLong2. contains stays as it is. I have to write the type out in full, because the file already imports com.selbero.azimov.model.PreferenceStore. Importing the interface by its simple name would clash with that import, and dropping the model import would probably break other uses in the file. The KeyValueStore import then has no use and goes.

Edge cases. SecurePreference.getString2 is declared as returning String?. From its comments, a missing id ends up as defValue, so "" should still come back. I should confirm that null can't leak into AuthSession. putString2 with a null value stores null, which SharedPreferences treats as removing the id. A null providerId would therefore leave no key behind, and a later request would record its own id.

Tests should check three things. A second provider id doesn't overwrite the first. getTokens adds an AuthSession with "" and 0 when nothing is stored. A token written through the store reads back decrypted. It's also worth checking that Product.getExternalToken still agrees with what getTokens reads.